The Facebook login path in the premium profile tests builds a fake Graph response with a null request and no parsed JSON object. Any code that reads the response's JSON object receives nothing, so these tests do not actually exercise a realistic Facebook success. The fake response should look like a real successful Graph "me" call.

The test helper `facebook(token, email, order)` registers the token in `backend.store.socialAccounts`, opens `PremiumLoginVC`, and calls `OnFbSuccess` with a `GraphResponse` built from a null request, a null connection, the raw JSON string and a null JSON object. The login code probably reads `getJSONObject()` on the response, or touches the request, to pull out the name and email. A null object there means the success path either fails or skips the profile data, so the test does not check what a real login does.

I'll keep the JSON text in one local, `me`, and pass it twice: once as the raw string and once parsed with `JSONObject`, so the two cannot drift apart. I'll pass a plain `GraphRequest()` where the request goes, because the SDK expects one; the connection can stay null. This needs the `GraphRequest` and `org.json.JSONObject` imports. The tests that call this helper should then show that Nora's name and the stored email reach the login flow, which is what the social-account mapping expects.